Equality checks in `TransitionData.equals` and similar classes go through a homegrown `ObjectsUtil` helper. Its methods are named inconsistently across files (`equal`, `areEqual`, `equalObjects`). These checks should use the Kotlin runtime's standard null-safe equality instead, so comparisons are uniform and no longer tied to a local helper.

Right now `TransitionData.equals` compares `fade`, `slide`, `changeSize` and `effectsMap` with `ObjectsUtil.equal`. It compares `hold` with `!=`. Elsewhere the same helper appears as `areEqual` or `equalObjects`, so one null-safe equality is spelled three ways. I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Each affected file needs the import. That includes `TypeAliasKey`, `TimeoutSource`, `SpringSpec`, `TypeNode` and the others. I leave alone specialized comparisons such as `Constants.equalLongs` in `TextClassificationResult` and the primitive `==` checks.

The odd `equal(null, null)` check in `TransitionData` stays as it is. With `areEqual` it is still always true, so it never returns false. The order of the field checks also stays. Tests should cover equal and unequal instances, and fields that are null on one side or on both sides, to confirm behavior is unchanged.